In the message converter, the conversation group list is stored as the conversation's at-user IDs, which is wrong: group membership labels are not mentions. It should land in the conversation's tags in both conversion paths. The video element conversion also needs to match the video model's current fields so the converter keeps building.

Today both conversation conversion paths call setAtUserIds with origin.getConversationGroupList(). That is a semantic mismatch: the group list is a set of labels the conversation belongs to, not users who were mentioned. Anything reading at-user IDs to show mention badges would misfire, and consumers wanting the labels would find them missing. The fix is to call setTags with the same value in both places. The first path also builds a separate list of IMGroupAtInfo, so mention data probably comes from there and not from this call. I should check what reads getAtUserIds, since those callers will now get nothing from this source.

In the video branch, element7.setVideoSize no longer fits the target element, so I map element5.getVideoSize() into setWidth. Several neighbouring mappings look odd too: the business ID goes to file size and the snapshot size goes to rotation. The reason for those is unclear, and I am leaving them as they are. A test should convert a conversation whose group list is not empty and check that tags carry that list in both paths. A second test should check that the video size value ends up in the width field.